The test helper that waits for the login reply only stops when the web view has loaded a page. When login fails and no page loads, it spins for the full timeout. The failed-login test therefore keeps its own copy of the polling loop. I want one wait that also ends once the loading dialog closes, so both tests share it and the failure path stays fast.

Right now awaitLogin polls the main looper up to 100 times, sleeping 50 ms each round. It stops early only when shadowOf(webView).getLastLoadedUrl() is non-null. In the test where loginReply is null, no URL ever loads, so that helper would burn its whole budget. To avoid that, the test has a separate loop that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After the loop it asserts that the progress dialog is hidden and clicks the alert's positive button.

The reply being handled shows in one of two ways: a page loads, or the loading dialog is dismissed. So inside awaitLogin I grab the first shown dialog, ShadowDialog.getShownDialogs().get(0), which is presumably the progress dialog. I add progress.isShowing() as a second exit condition. This keys the wait off the dialog closing rather than off the alert appearing, which fits both paths. It does assume the progress dialog is the first one shown, which the failure test already relies on.

The failure test can then call awaitLogin() and assert the result is null. It keeps its check that the progress dialog is gone and still clicks the alert's positive button.